The translucency check in BaseSwipeActivity obtains a TypedArray of window style attributes but never releases it. That leaks a pooled resource every time the activity checks whether it is translucent. The array should always be returned once the check finishes, whether it succeeds or throws.

Right now isActivityTranslucent reflects into com.android.internal.R$styleable to get the Window attribute array. It calls obtainStyledAttributes with it and passes the resulting TypedArray to the hidden ActivityInfo.isTranslucentOrFloating method. Any exception is caught, printed, and the method returns false. The TypedArray is a local inside the try block and is never recycled, on either the success path or the failure path. TypedArray instances come from a pool, so forgetting recycle wastes it.

I'll hoist the declaration above the try, initialised to null, and recycle in a finally block. Recycling only at the end of the try would miss the case where the reflective lookup or invoke throws after the array is obtained. The null guard covers failures earlier on, such as the class or field lookup, where no array exists yet. Return values stay as they are. A test would confirm the method still returns the same result and that recycle runs even when the invoke throws.